The HTTP callback the presenters depend on has moved and been reworked in the common networking layer. It now lives in the callback package, exposes the rejection text under a different accessor name, and reports transport failures through a differently named hook. The account presenters, identity verification among them, still use the old package, accessor and hook, so they no longer build against the shared library. They need to follow the new API while keeping exactly the same behaviour toward their views.

In this presenter each request goes through an anonymous `HttpCallback` imported from the result package. On success it either reports to the view or builds a `FundException` that the view gets through `onFundError`. One call uses the callback's own `getResultCode()` and the other two use `data.getRstcode()`, and all three take their message from `getResultMessage()`. Transport failures arrive in `onFailure` and pass the exception straight to `getView().onError`. Now that the callback class sits in the callback package, uses `getErrorMessage()` for the message and `onError(Call, Exception)` for failures, the import, accessor and override all stop compiling, and a stale `onFailure` would no longer count as an override.

The fix is a mechanical rename. I keep the code sources exactly as they are, callback result code for the first call and response body `rstcode` for the other two, because the comments describe that split as intended. I also leave the view methods alone. The only risk is a signature mismatch, so each overridden method keeps the `(Call, Exception)` parameters. The name `onError` on the callback is the same as `getView().onError`, but inside the anonymous class the call goes through `getView()`, so it does not recurse.

The same rename is needed across sibling presenters: password verify, history trade and login. History trade also drops `getErrCode`/`getErrMsg` in favour of `getResultCode`/`getErrorMessage`. Other users of the old package probably need the same pass. Tests at the HTTP layer should check that business rejections expose the result code and `getErrorMessage()`, and that transport failures reach `onError` on the main thread.